The ad callback base classes keep their state and reporting helpers private or protected. Listener objects and loaders elsewhere in the ads module cannot reach them. A separate revenue or click listener cannot record a CPM, set the sourceId or fire an event report on behalf of the ad it serves. Code outside the subclass hierarchy cannot start a native ad through `setup`. I want these reachable from within the module, so ad SDK listeners can live in their own classes.

Today `NativeAdCallback` holds `logger`, `sourceId` and `cpmStr` privately. `clickNativeAd` and `reportEvent` are private. `setup` is protected open, so only subclasses such as `NativeAdLoader` can drive it. A listener written as its own class, like the AppLovin revenue listener that writes `cpmStr` and calls `reportEvent` on its rewarded-video owner `AppLovinRewardLoader`, has no way in. The rewarded-video, full-screen and banner bases have the same problem. One fix would be forwarding methods in every loader subclass. That spreads boilerplate across each SDK integration, so I will widen visibility instead. The fields and helpers become `internal`, which confines them to this module. `setup` becomes public, because the code that starts a native ad probably lives outside the callback hierarchy.

Widening `setup` means `NativeAdLoader`'s override can no longer be `protected`, so it drops that modifier too. The `setup` documentation stays valid: reports carry an empty sourceId and position, and `adEventType` stays -1, until `setup` runs. External callers can now reach it, so that ordering matters more. `clickNativeAd` keeps its once-only guard for scene type 9 only if internal callers go through the click path and do not call it directly. That still needs a look. A test should pin down that code in the same module can set `cpmStr` and call `reportEvent`, and that the report carries that CPM, the sourceId and the position given to `setup`.